BatteryProvider keeps a strong reference to every CameraView that registers with it and never lets any go. Each screen that creates a scanner view therefore stays in memory, and so does everything it holds, for the life of the app, and the list keeps growing. Views whose screens are gone should be released. Live views should still get the FPS cap.

Today BatteryProvider is an object, so it lives as long as the process. managedViews is a plain ArrayList<CameraView>. addCameraView appends to it, and the comment says views are never removed. Each time the cap is recalculated, maxFps is pushed to every entry, dead ones included. The object is a process-wide singleton, so every CameraView it has seen, with its context and its screen, can never be collected. That is the leak.

The code suggests an explicit remove call. That would need every caller to pair add with remove at the right lifecycle point, and I probably can't count on all of them doing it. So I'll hold each view through a WeakReference. Pushing the cap uses it.get()?.maxFps, so cleared entries are skipped. addCameraView first drops cleared references with removeAll, so the list stays bounded by the live views, then adds the new one and gives it the current cap at once.

One edge case stays open: a view that is unreachable but not yet collected still gets updates, which is harmless. A test should show that a dropped view is collected after GC, and that its entry is pruned on the next add. It should also show that live views still receive the new maxFps when the mode or battery level changes.